Under a device locale that uses a comma as the decimal separator, such as German or French, the shopping cart screen fails to show shop totals, and the integral shop's progress bars have the same problem. Both should work regardless of locale. Also, when a shop row has no product list, a recycled row can keep showing another shop's products and totals. Such a row should show an empty list and zeroed totals.

In BcCartAdapter.cucalute, the running total starts as new BigDecimal(df.format(0)), and df is a DecimalFormat("0.00") that takes its symbols from the default locale. With a comma separator, that string is "0,00", which BigDecimal cannot parse. So the totals cannot be computed. ShopIntegralAdapter does the same thing twice: it formats a ratio with "0.00" and feeds the result to Double.valueOf to get the progress value. I'll build each formatter with DecimalFormatSymbols(Locale.ROOT), so the string is always machine-parseable. Changing the default locale or switching to string replacement would be more fragile. The other formatters in these adapters probably need a look for the same pattern.

In getView, when getProductCartVoList() is null, nothing rebinds the nested shopCartItem list or the allPrice and allNum views. A convertView that came from another shop keeps that shop's adapter and totals. I'll add an else branch that sets the nested adapter to null and calls cucalute with a null list, whose guard already covers a null list. The comment above that branch should describe the new behaviour. In the comma-locale checkout test, I'll assert that the cart text includes "184.0 | 3 |" once the shop name appears. That pins down that the totals really render under that locale.